When a presenter or an expert rejects a voter, the row goes on showing "Đã duyệt" (approved) after the server confirms the request. It should show "Đã loại" (rejected) straight away, so the screen matches what was actually chosen.

After a successful confirm request, ConfirmUserFragment calls adapter.updateState(itemUser.id) and UserReviewFragment calls adapterReview.initData(item). Both adapter methods hard-code "1" into isConfirm_presentation or isConfirm_professional, no matter which button was pressed. So a rejection is drawn as an approval until the list is reloaded. The fragments already know the choice they sent (type and typeConfirm). The simplest fix is to pass that value into the adapter and store type.toString(). I want the value passed in rather than the adapter guessing it, because the fragment is what sent the request. I keep the existing matching by id, so the update still applies if the list changed while the request was pending, and an unknown id still changes no item.

Tests: I add one for the presenter path and one for the expert path. Each taps btnLoai on the first voter and waits for that row's label to read "Đã loại". The existing approval test should keep passing.